Rotating an image of custom type, such as one produced by combining images, fails today, because the rotated image is built with the source's type. Sharpening and other convolutions also corrupt colours: channel sums below 0 or above 255 spill into the neighbouring channels. Rotation should work for any image type, and each convolved channel should be clipped to 0..255.

The rotation code creates the destination with `new BufferedImage(newWidth, newHeight, image.getType())`. For an image whose type is `TYPE_CUSTOM`, which combined images and probably `FormatConverter.convertIntArrayToImage` produce, that constructor rejects the type, so rotation fails. I could try to rebuild a compatible raster from the source's color model. Falling back to `TYPE_INT_ARGB` is simpler, keeps alpha around the rotated corners, and still lets the `Graphics2D` drawing work unchanged. Other types keep their own type.

In `convolveRGB` each pixel is packed as `a | (int)rt << 16 | (int)gt << 8 | (int)bt` with no bounds. A negative total sets high bits, and a total over 255 carries into the next channel. Sharpening easily produces both. I'll clamp each channel with `Math.min(255, Math.max(0, …))` before shifting, so each total stays in its own channel.

The tests should pin down three things. Rotating a custom-type image by 90 keeps its size and colour. A bright centre pixel sharpened against dark neighbours becomes 0xFFFFFFFF. A dark centre against bright neighbours becomes 0xFF000000 with an opaque alpha.